In the live PK room, every time a new audience avatar slides into the left or right member strip, the avatars that are already there animate their entrance again. The more audience members join, the more the older avatars flicker and replay. The same thing happens on the anchor side. What we want is for each avatar to play its entrance animation once, when it first appears, and for avatars already on screen to stay still. The strips should look stable instead of jumpy as the audience grows.

Right now showLeftMembers and showRightMembers reuse existing avatar views and only create an ImageView when a slot is missing. For each new view they append the animator from createEntranceAnimation to a shared list, giftAnimators on the left and bannerAnimators on the right. They then hand the whole list to playTogether on giftAnimSet or bannerAnimSet and restart that set. Every restart replays every animator the list has ever held. Views that have already appeared run their entrance again, and the list only grows, so the replays pile up across refreshes. AnchorRoomActivity does the same with animsA/B/C and animSetA/B/C in refreshMembers and its left and right member methods.

The cause is the shared accumulating set, so I'll start each newly created view's animator on its own right after addView. I considered clearing the list before each add, or building a fresh AnimatorSet per view. Clearing would still restart the shared set while it may be mid-run for an earlier avatar, and a one-item set adds nothing over a plain start(). Starting per view keeps the staggering that createEntranceAnimation already derives from the index i. The views still begin at alpha 0, so the animator is what reveals them. Reused views don't get an animator, which is what we want.

The giftAnimators/bannerAnimators fields and their sets probably become unused here. I need to check whether anything else in the class uses them before removing them. The Javadoc that mentions them needs updating, and so does the anchor precondition comment about animsA and animSetA. A test should add avatars one refresh at a time and check that only the new view's alpha animates and earlier views stay at full alpha.